In the offer provider factory, provider id 0 builds a profile session use case from a session holder. The behaviour wanted is that id 0 yields the use case that marks a profile as visited, backed by the search history store. That is the same construction the Retrofit service factory already uses for its id 2, so both factories hand out the same kind of object.

Right now `OfferProviderFactory.get()` takes id 0 and casts `delegate` to `ProfileComponentImpl.AnalyticsProvider`. It then casts what that returns to `SessionHolder` and passes it into `ProfileSessionUseCase`. In `RetrofitServiceFactory`, id 2 now builds `MarkVisitedProfileUseCase` from a `SearchHistoryStore` rather than a `SessionHolder`. My plan is to make id 0 here build that use case the same way, so both factories agree on the construction and on the dependency type. I'll swap the two imports to match: `MarkVisitedProfileUseCase` and `app.search4.SearchHistoryStore` come in, and `ProfileSessionUseCase` and `app.di8.SessionHolder` go out. I'm leaving the delegate cast alone. Ids 1 and 2 and the `TimeProvider` import don't change.

The risky part is the unchecked cast. If the object behind `ProfileComponentImpl.AnalyticsProvider` isn't a `SearchHistoryStore`, the factory throws at runtime instead of failing to compile. So I still need to check what that provider actually supplies. I also need to look at every caller that asks this factory for id 0 and expects a `ProfileSessionUseCase`, since they would now get a different type. A test should request id 0 from this factory with a delegate that returns a `SearchHistoryStore`, and assert that the result is a `MarkVisitedProfileUseCase` built on that store.